When a user favorites an interactive class from a category listing, the favorite request leaves its second field, the type, at whatever default the request class supplies. The request should explicitly identify the item as an interactive class so the favorite is recorded under the right kind of item.

In CategoryEventHandler, the branch that checks whether interactiveClass.getFavorited() equals Boolean.TRUE builds a FavoriteInteractiveClassRequest from the class id. It uses a constructor form with extra arguments (null, 2, null) that leaves the second field at its default. It then passes the request to addInteractiveClassToFavoritesRx on the io scheduler and observes the result on the main thread. Because the type depends on that default, this call site is fragile: if the default is absent or wrong, the server probably cannot tell what is being favorited.

I will pass "interactive_class" explicitly through the plain two-argument constructor. That makes the intent clear here and removes the dependence on a default. The request class, and any other places that build this request, still need a look so they pass the same value and the constructor signature matches. A test should check that the request sent to addInteractiveClassToFavoritesRx carries the class id and the type "interactive_class".